The push-registration object is hard to read because most of its locals and parameters have one-letter names. `c` is a Context in some places and a JSON config in others, `p` holds the preferences, `b` holds the server reply, and `m` holds the messaging instance. The expedited-work check also compares against a bare API level number. I'd like every name to say what it holds and the SDK check to use the named version constant. The goal is to make the registration, throttle and Firebase setup easy to follow. Runtime behaviour must not change at all.

Right now `prefs(c)` and `status(c)` take a Context named `c`. `restore` and `ensure` then bind `c` to a `JSONObject` parsed from the stored "client" string or from the server's "config" field, and `options(c)` takes that JSON object too. `ensure` keeps the shared preferences in `p` and the server reply in `b`. The disable path keeps `FirebaseMessaging.getInstance()` in `m`. None of this is wrong, but one letter meaning two unrelated types inside a single object is confusing. The `packageName` check against the config and the `getString` calls in `options` read almost the same whether `c` is a Context or a config.

This is a rename-only change. Context parameters become `context`, which also matches what `restore`, `ensure` and `scheduleRefresh` already use. The JSON object becomes `config` everywhere, in `restore`, in `options`, and in `ensure`. For the preferences handle in `ensure` I can't use `prefs`, because that is already the helper function's name, so I'll call it `state`, after the "netban-push-state" file it opens. For the reply I can't use `body`, because that is the nullable var filled in by the direct and non-direct loop, so the non-null value from `checkNotNull(body)` becomes `reply`. In the disable path `m` becomes `messaging`, the same name `ensure` already uses for its messaging instance.

I'm deliberately not restructuring anything: no extracted helpers and no new preference keys. The throttle has to stay exactly as it is. That means 600_000 ms once the status is "ready" and 30_000 ms otherwise. A force or a language change still skips the wait. The timestamp is still written before the request. The `busy` compare-and-set still returns early instead of waiting. Mixing a rename with behaviour edits would make review harder.

A few spots need care. In `ensure`, `val options = options(config)` keeps a local whose name matches the function. It already compiles that way and the rename doesn't touch it. The `?: return@runCatching` in `restore` stays intact. `Build.VERSION_CODES.S` is API 31, so the `setExpedited` condition is the same comparison. It should resolve against the project's compile SDK, which I still want to confirm.

Other files get similar touches. The control worker should send its broadcast with `NetBanPush.CHANGED` instead of repeating the "app.madar.vpn.NOTICES_UPDATED" literal, so the action string lives in one place. That worker also reads `kind` once instead of calling `inputData.getString("kind")` twice, and destructures `event` directly. The DNS probe helper's `paths` and `run` parameters become `resolvers` and `scope`. The free-config counter's `push` flag becomes `running`. Each of those should be checked at its call sites, though positional arguments won't break. The destructuring of `event` into `kind` and `id` probably depends on the event type's component order, so I need to confirm it really yields kind first and id second.

Since nothing should change behaviour, a test should pin down the observable outputs rather than the names. That covers the status strings written to the preferences: "checking", "permission", "unconfigured", "ready", "server_pending", "unavailable" and "disabled". It also covers the throttle window for the ready and not-ready states. A stored config whose `packageName` doesn't match must still leave Firebase uninitialized in `restore`. A server config with a foreign package name must still end in "unavailable". Topic subscription should still target `netban_news_` with the current language and unsubscribe from the other one. A check that the control worker's broadcast action equals `NetBanPush.CHANGED` would also catch the constant drifting from the literal the UI listens for.